The tram arrival list adapter is hard to follow because its names describe the wrong things. Expanding and collapsing a destination group is written as if it were setting an alarm, the tram description text is built in a variable called "route", and a reminder's time is stored under "arrivalTime". The bitmap resize helper also uses a name unrelated to its job and has pointless width and height copies. I want names that say what the code does, so the next person doesn't mix up expansion with the real reminder feature. Behaviour must stay exactly the same.

In this adapter, each destination group row has an expand icon and a collapse icon, plus second and third rows that show only when the group is open. Whether a group is open is tracked by keeping its key in the destinations list. Grouped lists store the destination or the headboard route, and single-route lists store the destination. The methods that read and change that state are isAlarmSet, setAlarmState and toggleAlarm. None of them touch alarms. They check the list, flip icon and row visibility, announce group_expanded or group_collapsed for accessibility, and scroll to the row when it expands. The same adapter has a genuine reminder path that says "You will be alerted at", so the alarm wording is worse than vague: it points readers at the wrong feature.

I'll rename the three methods to isExpanded, setExpanded and toggleExpanded. The doc comments that mention the old names need the same update. That covers the note on the two icons, the comment on the short-group row visibility pass, and the comments on addDestination and the toggle. The boolean parameter of setExpanded can stay `active`, because its comment already explains it. I'd rather rename than add new, better-named methods that wrap the old ones. Wrappers would leave two names for one concept, and the misleading one would still be there.

Other names have the same problem. In describeTram, the string starts with any floor or air-con wording, then appends the route and destination, disruption wording, arrival timing and occupancy. Calling it `route` next to tram.getRouteNumber() invites confusion, so it becomes `description`. In the reminder toast, the Date built from reminder.getReminderTime() is named `arrivalTime`, but it is the reminder time, so it becomes `reminderTime`. In the image resize helper, `centre_pin` is an unclear name for a copy of bitmapOriginal, so it becomes `bitmapCopy`. The `localwidth` and `localheight` copies only duplicate `width` and `height`, so the layout parameters can use those directly and keep the 1.5 and 2.2 multipliers.

The risk is callers elsewhere. isExpanded, setExpanded and toggleExpanded are public, so I still need to search the project for any use of the old names outside this class. Inside the class, onRowClick, the auto-expand branch in the view binding, the bind-time state restore and addDestination's duplicate guard all call the old names, and each has to switch. If one is missed the build breaks, which at least makes the mistake obvious. The describeTram rename has to reach every branch, including the ones that use `x = x + ...` rather than `+=`, and the final return.

Sibling adapters have similar leftovers: throwaway locals, a colour parameter named like a route number, a literal 0 used for a transparent background. I'm tidying those in the same spirit, but each is a local rename or inlining with no effect on output.

Nothing here should change behaviour, so tests should pin the existing output rather than anything new. describeTram should produce identical strings across the floor and air-con combinations, the disruption, planned occupation and special event combinations, the arrival cases for zero minutes, over 60 minutes and in between, and each occupancy level including null. Toggling should still collapse an expanded group and expand a collapsed one. addDestination should still not add a key twice. The resize helper should still set layout width and height to 1.5 and 2.2 times the bitmap size.